Devices set up through the Wile flow get the wrong partner. Their partner id comes from the signed-in account's partner, not from the partner the app itself is configured for. Other setup flows, such as Zigbee, camera and gateway, have the same problem. A newly set-up Wile device should be stamped with the app's configured partner, falling back to "RG" when none is stored. Its config payload should also start out with the BLE mesh settings the product defines, so that setup has mesh information before the location's own mesh key replaces it.

Right now setupWileDevice stamps the device with AppPref.getAuthPartnerId(), or "RG" when that is null. That value is the authenticated account's partner. What the device record should carry is the app's partner, which is stored under the "app_partner_id" preference. The Partner singleton reads its default from a different key, and the gateway, direct-Wile and smart-service configs also use the auth value. I am moving all of them to "app_partner_id" together so the app reports one partner everywhere. Device stamping keeps "RG" as the default. The JSON configs keep null as their default, which is what they effectively passed before when the value was missing.

The config payload built in setupWileDevice is created empty when the device has no extra info. It carries no mesh settings until the location step later builds a new DeviceConfigPayload holding the location's mesh key. I want the initial payload to carry the product's BLE mesh config. For that, the product's layout payload needs a bleMesh field with a getter, getBleMeshConfig, and I can then copy it onto the payload. The later step still overwrites it with the location key, and I am rewording that comment so the override is explicit. One edge case: if product.getExtraInfo() can be null for some products, this call would throw. That still needs a look before I rely on it.

While I am in setCloudInfo, it reaches the user id through cloud.getCloud().getUserId(). I am switching it to cloud.getUserId() directly. I also need to confirm that accessor exists and returns the same value. The partner argument in that call still uses getAuthPartnerId, and whether it should follow the new preference needs a look. I am also fixing a comment that names getOtaUrl when the method that returns null is getOtaVersion.

Tests should pin three things. First, partner id is "RG" when "app_partner_id" is unset and is the stored value when it is set. Second, the initial payload carries the product's mesh config. Third, after the location step, the payload holds the location's mesh key instead.